The Robolectric tests have no way to notice when data-access code opens a database cursor and never closes it, so leaks in places like the category and report queries go unnoticed. I want a shared check that tests can call to fail when a cursor opened by a particular class is still open, so those leaks are caught and stay fixed.

The abstract test base already holds shared helpers, such as the one that types digits on the protection keypad, but nothing about resource leaks. Robolectric's ShadowCloseGuard collects a Throwable for each guarded resource that was never closed, and that Throwable's stack trace records where the resource was opened. I'll add a static helper to the base. It takes the owning class, walks ShadowCloseGuard.getErrors(), keeps only entries whose message mentions "Cursor", and asserts with assertNotEquals that no frame's class name equals the owner's name. Wrapping the message in String.valueOf guards against a null message. The failure text includes the offending frame so the leak is easy to find.

I'm scoping the check to one owner on purpose. A blanket assertion that the error list is empty would also trip on cursors from code a test isn't about. Entries only appear once the close guard has reported them, so the check is probably best-effort and can miss a leak that hasn't been reported yet. It needs the assertNotEquals and ShadowCloseGuard imports. The callers go in tests that exercise CategoryDao and ReportQueries paths.